The playlist service class is hard to read and review. Its method parameters and locals carry meaningless names such as str, str2, j, j2, i, i2, intent2, stringExtra, longExtra, strArr through strArr4 and playlist2, so a reader cannot tell a filename from a playlist id or a max age from a computed age without tracing each value back. The comments about staleness even have to refer to j and j2. I want every such name to say what it holds, with the service's behaviour left exactly as it is, so that later fixes to loading, expanding and saving are easier to make safely.

The service handles load, expand and save intents. It sets a PlaylistStatus, stores it in shared preferences and sends local broadcasts. The logic is clear enough once traced, but almost every parameter and local has a placeholder name. createLoadIntent, loadPlaylist, savePlaylist, broadcastSaved and broadcastError take a String called str that is always a filename. broadcastError's second argument, str2, is a playlist id. loadPlaylist's long j is the maximum age in milliseconds, and j2 is the difference between now and the store's timestamp. putStatus's str is a preferences key. onStartCommand's i and i2 are the flags and the start id. The reason for these names is unclear, but they carry no meaning, and the staleness comment is hard to follow because it is written in terms of j and j2.

My plan is a rename only, with each new name taken from how the value is used. filename replaces str wherever the value goes into EXTRA_FILENAME or the store's open and save calls. playlistId replaces str2, and both the expand branch's local string, which holds playlist.id. maxAgeMillisecs and ageMillisecs replace j and j2, matching the existing EXTRA_MAX_AGE_MILLISECS name, and I rewrite the staleness example comment using them. In onHandleIntent, stringExtra, longExtra and loadPlaylist become filename, maxAgeMillisecs and playlist. intent2 becomes broadcastIntent and intent3 becomes expandedIntent. strArr through strArr4 become files, titles, descriptions and trackTypes, after the resource-id extras they are read from, and playlist2 becomes expanded. The second IOException variable, e2, becomes e, and i and i2 become flags and startId.

I considered also tidying the structure the code invites me to touch, such as the inner playlist != null and expanded != null checks that repeat the test just made, or the null checks on objects that were just constructed. I am keeping those out of this change so that the old and new code can be compared line by line and show no change in behaviour. Any restructuring can follow separately.

Scoping needs care. The load branch's new local playlist and the expand branch's playlist sit in sibling blocks of the same if/else chain, so they do not clash. Renaming the local loadPlaylist also removes the oddity of a variable sharing its method's name. filename in the load branch and the existing fileName in the expand branch are in separate blocks too, though the near-identical spelling is worth noting. The flags parameter in onStartCommand does not interfere with playlistExpander.flags, which is a qualified field access, and the separate catch clauses can each use e. I still need to check whether the class has fields named files, titles or similar that a new local would shadow.

Nothing outside the class should need updating. The renamed methods are private, apart from createLoadIntent (package-private) and onStartCommand, and Java callers pass arguments by position. The intent extra keys, action strings and the preferences file name stay unchanged, so receivers and stored statuses keep working.

Since behaviour must not move, a test should fix what the names now describe. A load with max age 0 skips the staleness check. With the default of 86400000, a playlist stamped 25 hours ago becomes STALE and produces BROADCAST_NOT_LOADED carrying the status and filename, while one stamped 2 hours ago loads. A future timestamp, giving a negative age, is stale. broadcastError includes EXTRA_FILENAME and PLAYLIST_ID only when they are non-null. An expand with save enabled broadcasts EXPANDED before it saves.